The new preview screen's action handling has fallen out of step with its view model. The view model's action type has been renamed, and its action set has changed: it no longer sends a separate "collapse the sheet" action, and it now sends a request to open a web page. Until the action collector handles exactly this set, the screen does not build. When the user is sent to the full preview, the bottom sheet must still end up collapsed. A web-page request should open its address through the platform, the same way a plain URL does.

Today `NewPreviewActionCollector` is a `FlowCollector` of `NewPreviewViewModel.PreviewAction`, and its `emit` is one exhaustive `when`. Each branch except `CollapseBottomSheet` either calls the optional `platformBridge`, shows a toast, or navigates with `navController`. Two branches matter here. `NavigateToPreview` only calls `navController.navigate(Screens.Preview2)`. `CollapseBottomSheet` reads the current sheet state through `bottomSheetState()` and calls `collapse()`. The comment on that branch says `collapse()` suspends until the animation finishes, and any later action waits because `emit` has not yet returned.

The view model has changed underneath the collector. Its nested action type is now `NewPreviewViewModel.Action`, and the bottom sheet composable takes `NewPreviewViewModel.State`, so the naming is consistent across both. `CollapseBottomSheet` is gone, and there is a new action that carries a web NTO. Every reference to `PreviewAction` in the collector breaks. The `when` also names a case that no longer exists and misses a new one. Nearly every line in the file needs touching, but most branches only need the new qualifier. Their bodies, toasts and bridge calls stay exactly as they are.

The collapse behaviour still has to happen somewhere, and the view model no longer asks for it separately. I'll fold it into `NavigateToPreview`: call `bottomSheetState().collapse()` first, then `navigate(Screens.Preview2)`. Because `collapse()` suspends, navigation runs only after the sheet has finished collapsing. That keeps the ordering the old pair of actions gave when the view model sent them in sequence. I could instead collapse from whatever screen observes the navigation. That would split one user-visible transition across two places, and the sheet state accessor already lives in this collector, so putting it here is simpler. I'll leave a short comment saying why the collapse sits inside the navigation branch. I should also check whether anything besides preview navigation used to emit the collapse action. If something did, that path no longer collapses the sheet, and the view model side needs a look.

For the web action I'll reuse the existing bridge path: `platformBridge?.openUrl(value.webNto.url)`. It matches `OpenUrl`, including the documented behaviour that a null bridge quietly does nothing. A dedicated in-app web screen might be wanted someday, but no such route exists in `Screens` here. Opening the URL externally is the least surprising choice for now.

One edge case comes with collapsing first. If the collecting coroutine is cancelled while `collapse()` is animating, `navigate` never runs. That seems acceptable, since cancellation means the screen is going away anyway. A null bridge means web actions, like the other bridge actions, have no visible effect. Elsewhere, the callers of `NewPreviewBottomSheet` have to switch to its parameter names (`state`, `scaffoldState`, `onPeekHeightChanged`, `onCloseClicked`, `showPreviewClicked`). Any other code that still names `PreviewAction` or `PreviewState` needs updating too.

Tests should pin down a few things. `NavigateToPreview` calls `collapse()` on the current sheet state before it navigates to `Screens.Preview2`, and navigation waits for the collapse to finish. The web action passes its NTO's url to `platformBridge.openUrl`, and does nothing when the bridge is null. The toast branches keep their messages: the copied and thank-you texts as success toasts, and the three error texts as error toasts.